Chat history between two users leaks across unrelated conversations. Opening a conversation, marking it read, counting its unread messages, or deleting it also touches messages whose sender or recipient merely contains the given identifier as a substring. For example, a user whose id is contained in another user's id sees that user's messages mixed in. Deleting all messages for one user can also wipe other users' messages. Every conversation-scoped read, update, count and delete should affect only messages whose sender and recipient are exactly the two parties involved. Deleting by user should affect only messages that user actually sent or received.

Every conversation query in TalkMessageDao builds its selection with `_from like ?` and `_to like ?`. It wraps each argument in `%` on both sides. The comment in markConversationRead even says so: any `_from` or `_to` that contains the value matches, not only equal ones. The same pattern appears in the paged listing (ordered by `_date desc`, 20 rows per page), in countUnreadBetween's unread count filtered by `_readed="false"`, in deleteByUser, and in deleteConversation. So an id like "bob" also matches "bobby" or "bob@other". Worse, deleteByUser with a short value can remove a large share of the table. LIKE also treats `%` and `_` inside an identifier as wildcards, so ids with underscores match even more loosely.

The root cause is substring matching where the intent is identity. I'm switching every one of these selections to plain equality, `_from=?` and `_to=?`, and passing the raw values as bound arguments. I keep the two-direction shape, (from→to) OR (to→from), because a conversation is both sides' messages. Dropping the wildcards also makes the underscore and percent problem go away, so I don't need to escape anything. I'm not going to keep LIKE without the `%` signs. That would still leave `_` and `%` acting as wildcards, and in SQLite LIKE ignores case for ASCII letters, which equality does not. I'll update the comment in markConversationRead so it describes exact matching.

One behavioural consequence: equality is case-sensitive. Any caller that relied on substring or case-loose matching, for example passing a bare username where full JIDs with a resource or domain are stored, will now match nothing. I still need to check how `_from` and `_to` are written at insert time and what callers pass. They need to use the same normalized form. If stored values include a resource suffix, callers have to be normalized before this is correct. The `_readed` value stays the text "true"/"false", and the unread count still compares against "false".

Tests should insert messages between "bob" and "alice" and between "bobby" and "alice". They should then check that listing, unread counting, marking read and deleteConversation for bob/alice touch only the first pair, in both directions. deleteByUser("bob") must leave bobby's messages intact. An id containing an underscore should not match a similar id with a different character in that position.